The setBriefDescription and setDescription methods on the deploy task, and on the other workflow and task implementations, take a parameter called "name", even though it holds description text. That misleads readers and IDE hints. Give the parameters names that match the values they carry.

In this deploy task class, setBriefDescription(String name) and setDescription(String name) both hand their argument to WorkflowUtil.setDeployTaskPropertyValue under DeployTaskPropertyNameType.BRIEF_DESCRIPTION and DESCRIPTION. The parameter name is probably left over from copying a name setter. It makes a call site or generated doc read as if a name were being set. I'll rename the parameters to briefDescription and description and update the argument passed to the helper to match. Behaviour stays the same: no blank check is added, and null or empty text still goes straight to the helper, as the existing comments say.

The same mismatch appears in the email, CGI, URL, review, nested workflow and external task implementations and in the workflow implementation, so I'll apply the same rename there for consistency. Where a javadoc @param names the parameter, as in the review task, it must change too. The interfaces may declare the same parameter name and still need a look. Since parameter names don't affect Java signatures or callers, a test only needs to confirm that both setters still store the given value, including null.